The class that holds the device feature keys is called DeviceConfiguration2, and everything that checks a device capability reads as DeviceConfiguration.isKeyMapped(DeviceConfiguration2.X). The "2" says nothing about what the class is. It looks like a leftover copy of DeviceConfiguration rather than the table of keys describing what a handset supports. Please give it a name that says what it is, and update every caller to match. Behaviour must not change: the same keys and the same checks on every device. The point is to make the configuration code easier to read and safer to maintain.

Every device-specific branch in the client goes through DeviceConfiguration.isKeyMapped with a constant taken from DeviceConfiguration2. In ChannelScreen those constants decide several things. HIDE_TITLE decides whether the form gets a title. SHOW_SELECT decides whether the select command is added. EXTERNAL_PLAYER and INTERNAL_PLAYER choose the playback path. FREE_MEMORY_BEFORE_PLAY decides whether launchPlayer hands the clip over through JniClient.deleteFile. Elsewhere the same class supplies keys for logging to stderr, the backlight, the custom progress bar, storage selection, socket downloads and relaxed XML parsing. The logic is fine. The problem is the name. DeviceConfiguration2 reads as a second version of DeviceConfiguration. In fact it is the per-device set of feature keys, while DeviceConfiguration does the lookup.

I'm renaming the class to DeviceProfile and updating every reference. That covers the files that import it, such as FileUtil, XmlParser, RmsStorage, Logger, MidletScreen, ProgressScreen, StoreFactory and HttpTransport, where the import and each qualified use change. It also covers ChannelScreen, which refers to the class by its fully qualified name and has no import. I'll keep that fully qualified style there and only swap the class name. Adding imports in the same change would mix a style cleanup into a rename and make it harder to check. The constant names themselves stay as they are, including the unclear ones like featureKey13, featureKey27 and featureKey32. Renaming those would be a separate, riskier job, because their meaning has to be worked out first.

I considered two other options. One is to keep DeviceConfiguration2 as a thin alias that forwards to the new class. That leaves two names for one thing, which is exactly the confusion I want gone. This is one codebase with no outside consumers of the class that I know of, so a clean rename is better. The other option is to fold the constants into DeviceConfiguration itself. That would mix the key table with the lookup code and touch far more than a rename should.

The risk is a missed reference. The compiler will catch any Java source still naming DeviceConfiguration2, so I'll do a full clean build and not an incremental one. If the constants are compile-time values they get inlined, and a stale class file could hide a missed caller. Anything that names the class as a string also needs a look, since the compiler won't flag it. That includes build scripts, preverify or shrinker keep rules, per-device property files and code generators. A shrinker rule that still names the old class could quietly stop protecting the new one.

Nothing here should change at runtime, so the test is about equivalence. The project must build cleanly with no remaining mention of the old name. For a representative device setup, each key used in ChannelScreen and the other call sites should give the same isKeyMapped result as before. In particular, the choice between the external and internal player, and whether the title is shown, should be identical.